The filter sheet cannot hand its picked dates to FilterRepository, because setStartDate and setEndDate take an opaque F_2 type rather than a standard calendar date. They should accept a kotlinx.datetime LocalDate, so the date range picker can set the filter's start and end dates directly.

Right now FilterRepository's setStartDate and setEndDate take an F_2, imported from r6. It is unclear what that type is, and no caller can reasonably build one. The new filter screen reads filters.dates.startDate and endDate with atStartOfDayIn. It also turns the picker's UTC milliseconds back into a date through Instant and toLocalDateTime(TimeZone.UTC).date, and all of that works in kotlinx.datetime.LocalDate. Wrapping or converting to F_2 at every call would only spread the unclear type further, so the cleaner fix is to take LocalDate at the repository boundary.

The bodies stay as they are: the reduce that works inside FmisFilters.dates keeps its clamping. A start after the end pulls the end up to it, and an end before the start pulls the start down to it. I still need to confirm that the dates field in FmisFilters holds LocalDate, so the comparisons type-check. Tests should cover start 10 with end 5 giving 10..10, and a new end of 5 with start 10 giving 5..5.